Every call to the LM public API currently builds a fresh HTTP client, so no connections, threads or other resources are shared between requests. Repeated API calls should reuse one client, to avoid that per-call setup cost and keep connections pooled.

Right now the request method in LMPublicAPI stores the request properties into a StringWriter, then creates a new HttpClient with a 10-second connect timeout and sends a POST to getServerURL() plus the action, with a 30-second request timeout. Because the client is built inside the method, each call pays for a new client, and nothing it pools is carried over to the next call. java.net.http.HttpClient is immutable and meant to be shared across threads, so one instance for the class fits the way it is used.

I'll make a private static final client on the class with the same connect timeout and have the send use it. The per-request 30-second timeout and headers stay on the HttpRequest builder, so request behaviour does not change. A shared client holds no per-call state, and getServerURL() is still read on every call, so a changed server URL still applies. A test should check that two successive calls both succeed and reach the expected endpoint.